Fragments are inconsistent about how they hand their navigation directions to navigate { }. Each one overrides a differently named property (navigator, directions, routes, destinations, navigationFactory and others). The full-screen marker that hides the bottom tab bar comes from several different packages, and so does the compose setup helper. This Fragment also passes itself into navigate(this). The aim is one shared convention across all screens, so the navigation and full-screen behaviour read the same everywhere and stop drifting.

Today PeltaRiaFreeWordFragment implements NavigationSource and exposes its directions through an overridden `navigator` property set to PeltaRiaFreeWordFragmentDirections. It calls `navigate(this) { ... }`, both in navigateBack and in the onSearch handler. It marks itself full-screen with ScreenMarker from a `screen` package, and it imports setup from `composeview`. Sibling fragments do the same thing under other names: `directions`, `routes`, `navigationFactory`, `destinations`, `navigatorCompanion`. Their full-screen markers and setup helpers also come from varied packages. I'm settling on a single `resolveValue()` override, the ui.navigation.ScreenNavigator marker that MainActivity uses to hide the bottom tab bar, and app.uicommon.ext.setup. I'll apply them to every fragment, not just this one, so NavigationSource has one member to resolve against.

Once the source resolves its own directions, passing `this` into navigate is redundant, so both call sites become `navigate { }`. The NavigationSource-side signature change probably lives elsewhere and still needs checking. In onSearch the ordering must stay the same: navigateBack() runs first, then the second navigate block opens the auto-complete screen with the default search type and the current free word, as the existing comment describes. ScreenNavigator is a plain marker, so switching to it shouldn't change behaviour, as long as MainActivity now checks that type. A test should pin down that this screen still hides the tab bar. It should also check that onSearch pops this screen and then lands on auto-complete with the expected argument.